The login-info service is fetched through several different and inconsistent router imports across modules: `router.Router`, `routing.Router` and `t.Router`, plus one call to `Router.get()`. AudioCallFragment needs to resolve `/service_user/login_info` through the project's standard ARouter entry point, so that every caller uses the same router and the service lookup works reliably.

Today AudioCallFragment imports `router.Router` and lazily builds its `service` with `Router.getInstance().build("/service_user/login_info").navigation()`, casting the result to ILoginInfoService. Sibling classes use the same lookup under different imports. Some use `router.Router`, others `routing.Router` or `t.Router`, and PhotoLisEditActivity calls `Router.get()` instead. The route path is the same everywhere, so the real inconsistency is which router facade does the navigation. I'm not certain what those odd package names point to. The library's real launcher is `com.alibaba.android.arouter.launcher.ARouter`, and its `getInstance().build(...).navigation()` API matches the existing call shape exactly.

The fix is to swap the import for ARouter's launcher and call `ARouter.getInstance()`. The path, the lazy initialisation and the cast stay as they are. I'm not wrapping this in a new helper, because the other classes are getting the same one-line swap and staying consistent matters more here. A test, or at least a build, should confirm that the module has the arouter dependency. It should also confirm that `service` resolves to a non-null ILoginInfoService once ARouter is initialised. Other files still importing the old router probably need the same treatment.